A few local names in the CSInputActivity listing screen are hard to read, and they make the picture-URL and publish code harder to follow. A method that builds a re-indexed map of picture URLs calls it `picsUrls1`. The publish task's result field is `info1`. These should get names that say what they hold, with no change in behaviour.

The helper that collects picture URLs copies the entries it keeps from `picsUrls` into `urlList`. It then builds a fresh `Map<Integer, String>` keyed 0..size-1 and returns it. That map is named `picsUrls1`, which reads like a typo of the `picsUrls` it is built from and invites confusion between the two. In the `GetHousePubish` AsyncTask, the field that holds the result of `HttpApi.getBeanByPullXml(pairs, HousePubish.class)` is called `info1`. It is returned from `doInBackground`, and the name says nothing about its type or role. I'll rename them to `newPicsUrls` and `housePubish`. `housePubish` keeps the class's existing spelling so the field matches its type.

This is a pure rename. The logic, types and control flow stay exactly as they are, including the null return when the request throws. Both names are local to their scopes: a method local and a private inner-class field. So every reference should be in this file. I still need to search the class for any other use of `info1`, for example in `onPostExecute`, so none is missed. A test is hardly needed beyond confirming the file compiles and the publish flow behaves the same.